The login prompt snackbar in ActionClickListener still calls unreadable internal members of Snackbar (a field `i` and a method `k()`) to get its view and show it. It should use Snackbar's public methods instead, so the code is readable and does not depend on internal naming.

Today the branch builds a Snackbar on binding.rootLayout with an empty message and LENGTH_LONG. It inflates snackbar_login and reads `snackbar.i` to get the snackbar's own view. It makes that view transparent and unpadded, adds the custom view at child index 0, and calls `snackbar.k()` to display it. From how they are used, `i` is probably the root view and `k()` is probably show, but the names say nothing. I'm replacing them with `getView()` and `show()`. Those are Snackbar's public API for the same two steps, so the logic stays the same.

Companion listeners elsewhere are getting the same cleanup, for example `b(3)` becoming `dismiss()`. The two usages here should match them. A test should check that clicking the action shows a snackbar. The snackbar's view should have a transparent background, and the snackbar_login view should be its first child. The snackbar_login view should be visible after the click.